The port name getter on the draft PO ports row throws a NullPointerException when the matching port in the LOV has no PortNm. In that case it should fall back to the stored transient port name instead of failing, the same way it does when no port matches.

Right now the getter filters the LovPortId rows by PortId. If any row comes back, it takes rr[0] and calls toString on its PortNm attribute. When no row matches, it returns the stored TRANSPORTNAME through getAttributeInternal. The gap is the case where a row matches but PortNm is null. The toString call then throws, so the whole row render fails over a port that simply has no name yet. A missing name should behave like a missing match.

The simplest fix is to add a null check on rr[0]'s PortNm to the existing condition, so a null name goes to the same else branch. That reuses the existing fallback. Returning an empty string or catching the exception would hide a name the user set through setTransPortName. Only the first match is still looked at. A test should cover three cases: a matching row with a name returns that name, a matching row with a null name returns the stored value, and no match returns the stored value.